On the leaderboards screen, a user who taps "all time" leaders and then sends the screen to the background before the answer comes back sees nothing when they return. The result is lost because the response lands while the screen is paused. The wanted outcome: when the screen comes back to the foreground, the loading dialog closes and the leaders list shows the rows that were asked for, as if the pause never happened.

The existing test for monthly leaders covers the plain path: tap, a dialog shows, it closes, and the list holds "1 p01 Level: 1". It does not cover a pause while the request is in flight. LeaderboardsActivity keeps its outstanding work in pendingRequests and talks to a requestManager. Probably it unregisters its listener on pause, so a request that finishes while paused has its result dropped, and on resume nothing reattaches or fetches it again. The fix probably belongs in the activity's resume handling: for each entry still in pendingRequests, check whether requestManager is still running it; if so, reattach the listener, and if not, recover the finished result or send the request again, then close the dialog. I still need to confirm which of those paths the request manager supports.

This test file can pin the behaviour down with a new test. It builds the activity through an ActivityController so it can drive pause and resume, taps the all-time button, and grabs the Request from pendingRequests. It pauses, waits until requestManager no longer reports that request in progress, then resumes. It then asserts that the dialog closes and the list shows the same single row. Waiting for the request to finish before resuming is the key edge case, because it forces the result to arrive while nothing is listening. To reach them, pendingRequests and requestManager must be visible to the test, which probably means package-private access.